In the bus manager stats output, the overall (since-start) flush rate and async flush completion rate lose their fractional part, while the interval rates beside them keep it. A cumulative async completion rate that should read 3.6 shows as 3. These cumulative rates should keep their fractional value, as the interval rates already do, so that operators see true averages.

In StatsReader, numFlushesCurrent is a long, and flushRate is computed as numFlushesCurrent * 1000 divided by totalTime. totalTime is probably an integral millisecond count, so this is whole-number division and the result is truncated before it is stored in a double. asyncFlushCompletionRate has the same form and the same problem. The interval rates next to them, deltaFlushRate and deltaAsyncFlushCompletionRate, multiply by 1000.0 and so keep their fractions. That is why the output can show a truncated cumulative value next to a fractional interval one.

The simplest fix that matches the code already here is to multiply by 1000.0 in both cumulative expressions. That promotes the arithmetic to double before the division. I prefer this to casting totalTime, because it matches the delta lines and leaves the types of the surrounding variables alone. Whole-number results, such as a flush rate of 300, come out unchanged. The heartbeat dump test in HeartbeatsDumpCommandTest should now expect "3.6(6)" where it expected "3(6)". That assertion pins the fractional cumulative async completion rate. The "300(100)" flush assertion confirms that integral results are unaffected.